Every hand-written binding class for a layout without expressions carries the same five no-op overrides of ViewDataBinding. This includes the webview, soon, payment, comment, login, conditions and info page bindings. The duplication is noisy and error-prone. Each class should state only its views and variable accessors, with behaviour unchanged.

Right now FragmentGlobalWebviewBinding extends ViewDataBinding directly and overrides setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. Each override returns false or does nothing. The same block is copied into the soon, payment, comment, login and conditions bindings and into the abstract InfoPageBinding. None of these layouts binds expressions, so there is nothing to observe or rebind. The copies only exist because ViewDataBinding forces them. I'll move them into one abstract base in the databinding package. It extends ViewDataBinding, forwards the (bindingComponent, root, localFieldCount) constructor, and holds the five no-ops. Each class then extends it and drops its ViewDataBinding import.

A shared abstract base fits better than a helper or a default somewhere else, because the overrides are exactly what every one of these classes has in common. InfoPageBinding already shows that an intermediate abstract class works here. The super(...) calls in each constructor stay as they are, since the base constructor has the same signature. Any remaining hand-written binding that still extends ViewDataBinding with the same no-ops needs a look too. A test should check that setVariable still returns false and hasPendingBindings stays false, and that each binding still inflates and exposes its views.